In the focus-feed refresh handling, a local variable called myToken holds the stored create time of the newest focus video, and the name is misleading. It should be named for what it holds so the newer-video check reads correctly. Behaviour must not change.

When the focus feed loads, the code takes the first video as the newest and reads its getCreateAt() value. It then loads the value stored under "my_new_focus_video_id" into a local called myToken. Only if the new time is strictly greater does it write the new time back and post ResponseEvent 9502 with extraInfo set to true. The value is a timestamp, not a token, so the name makes the comparison look like an identity or auth check. Renaming it storedNewestTime matches the comment above it. The preference key also says "id" while holding a time, but I leave it as it is. Renaming it would drop the value users already have saved and could make 9502 post again.

This is a rename only. The strict comparison and the default of 0L stay the same, so equal times still post nothing. Nearby code gets the same kind of cleanup, such as content2 becoming noticeText in CommentManager. A test should check that 9502 is posted only when the time is newer than the stored one.